The game-table class and the canvas it works with carry field and method names that hide what they hold. The three menu toggles are called firstOption, secondOption and thirdOption. The current betting round is phaseIndex. The trophy array is lastLosses. canAutoPlay() actually means that the fixed bet limit is on, and menuAction is the star key. These names mislead anyone reading the betting, tournament or save code. Rename them after what they do, across the code and the tests, with no change in behaviour or in the saved-game format.

Every misleading name I want to fix is explained by how the code uses it. clampBet calls canAutoPlay() and then caps the bet at seats[0].maxBet(), which PlayerStats documents as the fixed-limit ceiling. So that predicate and secondOption are really about a bet limit, and I'll call them isBetLimitOn() and betLimitOn. isAutoMode() reads thirdOption and is used only to pick randomSeat, so it becomes isRandomSeatOn() over randomSeatOn. firstOption already feeds isTimerOn(), so it becomes timerOn. MenuItem draws the check boxes in the same index order (0 timer, 1 bet limit, otherwise random seat), which confirms the mapping.

phaseIndex starts at 0 when a hand is set up and goes up once per screenState 5. It drives the flop/turn/river statistics in PlayerStats and the table lookups in Hand, so it is plainly the betting round: bettingRound. lastLosses holds unlocked trophies written by level, is compared with tournamentTrophies in the tournament test, and is reset to four -1 bytes. It becomes awards. rebuyFlag is set true only in screenState 15, the champion screen, and cleared at setup, so tournamentWon fits. debugFlag is raised by the canvas while it plays out the rest of a hand without waiting, and it suppresses scroll deadlines and vibration. That makes it fastForward. firstDealFlag is set by the canvas when the bet slider is confirmed and makes seat 0 take availableActions[2], so betConfirmed. In the canvas, menuAction is the star key: it cycles infoMode and adds four bet steps on the slider. It becomes keyStar. spareSetting tracks the highest level reached and bounds the random background pick, so it becomes maxLevel. spareValue becomes backgroundWidth. Its uses are elsewhere in the class, and I still need to check them to confirm that this name is accurate.

I could add comments and leave the names alone, but comments drift, and these are public statics touched from several classes and tests. The names themselves are what readers see at each call site. I'm also keeping the types and static/instance status exactly as they are. An instance field stays an instance field, so that the canvas's this.game.betConfirmed still works.

The main risk is persistence. The save and load routines write and read the trophy array by length and then byte by byte. Renaming the field must not change the order or the width of anything written. The same goes for maxLevel, which goes through saveSettings. I'll leave the stream calls untouched apart from the identifier. Existing saves then load unchanged.

Because the names are public, every reference outside this class has to move at the same time, or the build breaks. That means PokerCanvas (key handling, tutorial steps checking the betting round, the trophy reset), MenuItem, Hand and PlayerStats. It also covers the tests that set or read the round counter directly (HandTest, TableRulesTest, BettingTest) and TournamentTest, which inspects the trophy array. I'll search the project for each old name so none survive, including spareValue and the two renamed private or public predicates.

For tests, nothing new in behaviour needs pinning. The existing suites should pass as they are once updated to the new names. That includes the tournament run expecting the champion's trophies as "[0, 0, 0, 3]", the betting-round progression in BettingTest, and the fixed-limit checks. A save/load round trip is worth running to show that the trophy bytes and level still come back identical.